The user-profile API calls build their Volley requests with bare integers for the HTTP method (0 for the profile fetch, 1 for the profile update). They also store gender as the bare numbers 1 and 2. Readers have to trust comments like "method 0: GET" and remember what 1 and 2 mean for gender. Nothing ties these numbers to Volley's method codes or to the profile's gender values. The code should name the HTTP verb and the gender it means, with the same behaviour as today, so it is readable and harder to get wrong.

Today the fetch path constructs a `GsonRequest` with method `0` and the update path uses `1`. Only the comments say these are GET and POST. Both response listeners map the server's gender the same way: if `response.getGender() != 1` they call `setGender(2)`, otherwise `setGender(1)`. So a missing field read as 0 ends up as 2. The logic is fine, but the meaning lives in comments and in readers' memory. If someone edits the number without the comment, or copies it elsewhere, nothing catches the mismatch.

I'll use Volley's own `Request.Method.GET` and `Request.Method.POST`, which needs an import of `com.android.volley.Request`. Once the verb is named, the explanatory comments become redundant, so I'll drop them. For gender I'll call `UserProfile.GENDER_MALE` and `UserProfile.GENDER_FEMALE`. The existing comment says server 1 stays 1 and everything else becomes 2, so those constants must be 1 and 2 respectively. I need to check that they exist on `UserProfile` with exactly those values. I'm not defining another set of local constants in this class, because the values belong to the profile type.

The same bare numbers appear elsewhere, so I'll convert them in the same pass. That covers the other gender mapping, which turns server 0 into 2 and anything else into 1, and the download, HEAD-check and upload requests. It also covers the upload queue's verb selection, which still defaults to POST for unknown methods, and the login, sign-up and email-availability calls. This is a pure rename with no change in behaviour. A test should still pin it down: the fetch and update requests report GET and POST from `getMethod()`, a server gender of 1 yields male, and 0 or 2 yields female.